The shared settings binding base class now exposes its views and view-model setters under new, more general names, and the first user-settings binding already follows them. The second user-settings binding still refers to the old view fields and overrides setters that no longer exist, so it no longer builds. It needs to follow the base class again while behaving exactly as before. Every label, colour, background and visibility on the settings screen must still land on the same view, and both view models must still be accepted through the generic variable-setting entry point.

Today UserSettingsBinding2 extends SettingsUserBindingBase and reaches the inherited views through names like timerArea, custIdEdit, custIdInfoText, emailRegistText, emailToggleText, smsToggleText, pushToggleText and withdrawalText. It also overrides setAuthTimerViewModel and setUserSettingsViewModel, and v() sends variable id 62 to the first and 50 to the second. The base class no longer has those fields or those setters, so every use here is a compile error, and the overrides no longer override anything.

The fix is to point each use at the same inherited view under its new name. The sibling UserSettingsBinding has been moved over already, and I take the mapping from it so both subclasses agree on which base field is which view: the push setting label becomes errorText, the email change label becomes genderText, and the email cancel/regist label becomes addressText. For the rest I follow where each view sits in the base class: timerArea becomes contentLayout, custIdEdit becomes emailInput, custIdInfoText becomes nameText, smsToggleText becomes birthText and withdrawalText becomes footerText. The names no longer describe the views, but they are what the base class offers. Renaming them back in the base class would undo the work already done in the sibling, so I leave them.

nameText needs care. I write it as super.nameText in the constructor, in the resource and colour lookups for the ID check, and in the final write block. That way there is no doubt that it means the inherited view, even if a member of the same name in this class or its chain would otherwise hide it. That still needs a look. The other fields keep this. as before.

The setters are renamed to setTimerViewModel and setViewModel with the same parameter types, MobileNumberViewModel and MarketingConsentViewModel. v() calls them under the same ids, 62 and 50. Their bodies stay as they are: they assign the field, raise the dirty bit and request a rebind. Anyone outside this class who calls the old setter names directly has to be moved too. The calls go through the base type, so this probably happens along with the base class rename, but I should search for leftover callers.

Nothing about behaviour should change. The dirty-flag masks (0xc40, 0xc20, 0xd00, 0xc02, 0xc10, 0xa08, 0xc80) and the strings they pick stay the same. The view a resource lookup comes from only matters for its Resources or Context, and the same view is used for the lookup and the write. So the email label still reads cancel/change and cancel/regist, the ID check still shows cannot_use_id in text_invalid or can_use_id in primary with the red outline or the normal edit background, and the withdrawal text still comes from setting_user_withdrawal. The constructor still clears the tags of the same eight views before setting the dataBinding tag and calling l() last. Three of the other bindings being touched, which switch setVisible to setVisibleIf, show the same cleanup across the project but do not affect this class.

A test should build the binding and set each view model through v() with ids 62 and 50, checking that both return true and that any other id returns false. Then it should toggle push, email, SMS and the ID-availability state and check the text, colour, background and visibility on each renamed view. It should also check that the certified flag still shows or hides the view now named contentLayout. If any of these land on the wrong widget, the mapping above is wrong.